The chat UI compares message status, delete status and message type against bare numbers such as 2, 3, 11, 12, 7, 8, 95 and 99, scattered across several view holders, the adapter and the chat screen. These values should be named in one shared place. That way the code can be read, and the values cannot silently drift apart between files.

In the sent-message holder, the loop over MessageStatus rows counts a row as not seen when Status != 3. It counts a row as not delivered when Status is neither 2 nor 3. Only the inline comment ("2 = delivered, 3 = seen") explains what the numbers mean. The audio holder repeats the same two checks with the same literals. The received holder marks a message seen using 3. The adapter and the chat activity also hard-code the message types and the delete statuses. Any of these copies could end up holding a different value from the others.

I will reference named values from the shared utils Consts class, using MESSAGE_STATUS_DELIVERED and MESSAGE_STATUS_SEEN here. I prefer that over a status-helper method because every caller compares raw ints directly. The conditions must stay exactly as they are: != seen, and neither delivered nor seen. Each constant must equal its old literal, so behaviour is unchanged. A test should pin down that the constants still hold 2 and 3. It should also check that a mix of delivered and seen rows still yields a notDeliveredCount of 0 and a non-zero notSeenCount.